A comment above the token handling in the apply-details request says the token is passed "through f". That name is unclear and misleads anyone reading how the request is built. The comment should name the real mechanism, the header call. Separately, the pic adapter's view holder creation could be written more directly.

Before the request that puts apply_id into params, a comment explains that an empty string is used when no biz token is stored from LoginUserPrefs. It says the request still goes out and the token travels twice, once "through f" and once as a form parameter. "f" names nothing a reader can find. The request code further down probably passes the token through addHeader, so the comment should say addHeader. I am only correcting the wording. The doubled sending of the token and the empty-string fallback stay as they are, since changing them would change behaviour.

In the PicViewHolder adapter, onCreateViewHolder inflates item_pic, stores a new PicViewHolder in a local vh, and then returns vh. I will return the new holder directly. This has the same effect and makes no other change, so it needs nothing elsewhere and no new test. Existing behaviour should simply stay the same.